The rowid width of 14 characters is hard-coded as a bare literal across many classes: padding calls, column definitions and result-set metadata. We want it defined once in a shared place, so every rowid pad and rowid column uses the same value and any future change is made in one spot.

In PreviewBvt, the target id from input.getTargetId() is right-padded with StringUtils.rightPad(rowidObject, 14) and then compared case-insensitively against each preview base object's rowid. The same literal 14 appears in JobControl, ChangeUtil, VerifyNeedToStrip, the SearchCO temp-table CHAR column, the DatabaseProcedures result columns, and several StringUtil.pad(x, 14) calls. Nothing ties these together, so one site could drift and padded ids would stop matching. The cleanest fix is a single ROWID_LENGTH constant on com.torsanor.util.StringUtil, since that class already owns padding. Places that call StringUtil.pad(x, 14) can move to a padRowid helper. Here I keep the Apache rightPad call and pass only the constant, which keeps the existing handling of null input.

Behaviour should not change as long as the constant equals 14. A test should check that a short id such as "123" still matches a stored rowid padded to 14 characters, compared ignoring case.